In the get-code branch of UpdatePhoneActivity, the local variable holding the stored login number is called `mobile1`, which says nothing about what it holds. Please give it a name that makes clear it is the number the user logged in with. Behaviour should stay exactly the same.

When the user taps btn_get_code, the handler reads the "mobile" preference into `mobile1`, with an empty string as the default. It then checks that etPhone holds a valid phone number and refuses to send a code unless the entered number equals that stored value. The comments already say this value is the login number. The name `mobile1` hides that and reads like one of several numbered copies. I'll call it `loginMobile`, which matches the comments and the "请输入登陆的手机号码" toast.

This is a pure rename, so the order of the checks, the empty default, the toast texts and the early returns all stay the same. The variable is declared inside this case, so the only other place to update is the `equals` comparison below it. I'll still search the switch for any other `mobile1` declarations that might collide. No new test is needed beyond confirming it still compiles.